The coupon history screen cannot get its list from the shared history consumer. That Java class needs the fragment's view model and adapter, but both are private, so it cannot reach them. The fragment should expose them in a form the Java code can use, so loaded coupons reach the view model and show up in the list.

Right now CouponHistoryFragment holds couponViewModel as a private property delegated to viewModels(), and the adapter, which starts with an empty item list, is also private. HistoryListConsumer, in its case 0, reads couponHistoryFragment.couponViewModel.getValue() and then uses the view model's coupons field. From Java none of that is reachable: the delegate is private, and coupons is internal. As an internal property its getter probably gets a mangled name in Java.

I can't put @JvmField on a delegated property, so I only drop private from couponViewModel. Java then calls getCouponViewModel(), and the consumer should use that getter instead of reaching into the delegate. The adapter is a plain initialized val, so I mark it @JvmField, which exposes it as a field named adapter. Whether the consumer reads it that way still needs a look. In the view model I add @JvmField to coupons while keeping internal, so Java gets the plain field name.

Widening visibility means other Kotlin code can now touch these members too, which I accept. A test should check two things. First, a list sent through the consumer appears in couponsResult. Second, the adapter renders no rows before any history arrives.